The application singleton is currently a public, writable property, so any code can reassign the global application instance. It should be read-only from outside, assigned only once when the application is created, and reachable the same way from Kotlin and Java.

Today the companion object exposes a `var instance` backed by `Delegates.notNull()`. Because of `@JvmStatic`, Java sees both a getter and a setter, and Kotlin code can write to it freely. The only legitimate writer is `onCreate`, which assigns it right after `startKoin`. I want to keep the notNull delegate, so reading before `onCreate` still throws as the doc comment says. I will move the value into a private `app` property and expose it only through a static accessor.

One option is to keep the property and just make its setter private. That would leave Kotlin call sites alone. I would rather have one explicit accessor, so Kotlin and Java callers both read the instance through the same call. That means every `EDUApplication.instance` in Kotlin has to become `getInstance()`, including in AppUtil and SPManager and probably other files that still need a sweep. A test should check two things: after `onCreate`, the accessor returns the created application, and nothing outside the class can assign the instance.